The referral card's content lambda still depends on one-off helpers: a widget-level clip wrapper and an accessibility-specific text semantics class. It should use the project's shared clip call and shared text action, so the card behaves like other screens and the extra helpers can go.

Right now the referral row builds its 40-unit badge modifier by passing it and C.e.a through widgets.ComposeUtils.clip. It also builds the referral-code semantics block as a new accessibility.TextSemantics(referralCode, 1). That block is cached via composer.H()/e0 and is only rebuilt when composer.changed(referralCode) reports a change or the cached slot is empty. Both helpers probably just forward to shared code, so keeping them adds indirection that other call sites don't have. I'll call P.g_2.h directly with the same two arguments. I'll also construct app.util.TextAction with the same referralCode and 1, keeping the remember-on-change pattern exactly as it is.

The new object still has to be usable as q4.c_2, since the result is cast to that. I still need to confirm TextAction implements it. Other references to the old helpers need a look before anything is removed. A test should pin down that the badge stays clipped to C.e.a at size 40, and that the code's semantics still carry referralCode and are rebuilt only when it changes or nothing is cached yet.